A push whose "message" extra is malformed JSON crashes the app when the user taps it. Tapping the push lands in the interstitial screen, and that screen dies while parsing. A bad payload should not take the app down. The launch should continue with no push data, so the user still reaches the map.

Today InterstitialActivity takes the "message" string from the intent extras and hands it straight to Gson's fromJson. It then puts the result in as PUSH_DATA. A null message already gives a null PushMessageDataSection, so downstream code has to cope with a null PUSH_DATA anyway. Malformed text is different: it makes Gson throw JsonSyntaxException, and nothing catches it. I plan to wrap the parse in a try/catch for JsonSyntaxException, log the exception and leave data null. That reuses the null path that already exists rather than adding a new "invalid push" state. I catch only the Gson syntax error, not every Exception, because other failures would point to real bugs.

The same unguarded parse sits in BaseSignInActivity and FcmInstanceIdService.onMessageReceived, so they need the same guard. processBackgroundPush, which is called right after, parses the message again. Its parse has to move inside its existing try so it falls back to the default action rather than throwing. A test should tap a tray push carrying something like "{not json" and assert that the sign-in still starts FinderMapActivity.